When a performance review has no comments yet and someone posts one from the review's Comments page, the new comment shows at first. If the phone is then rotated, it disappears from the list once the screen is rebuilt. Comments posted during a session should survive a configuration change, even on a review that started with no comments. Otherwise users believe their comment was lost, or they post it a second time. The case to cover: open an empty review, post a comment, turn the phone, and the comment is still listed.

The comments fragment builds Adapter_PerformanceReviewsCommentItem and registers itself as the listener. Posting a comment adds it to the adapter's list, and the screen updates. The review object, employeeReview, is what onSaveInstanceState saves and restores after a rotation. My guess is that when the review arrives with no comments, the adapter starts with a list of its own that is separate from the review. Posted comments then go into that list only, the saved review still holds none, and after the turn the page rebuilds from the saved review and shows "No messages to show" again.

The smallest fix is to give the adapter the review's own list, via setCommentsList(employeeReview.getCommentsList()), right after it is created and given its listener in the fragment. Adds and deletes then change the object that gets saved. Another option is to copy the adapter's contents back into the review inside onSaveInstanceState, but that keeps two lists that can drift apart, so I prefer sharing a single list. I still need to check that getCommentsList() returns a real, mutable list when the review has no comments, and not null or an immutable empty list. I also need to check that the adapter stores the list it is given and does not copy it. Deleting comments goes through the same list, so it should persist as well.

The test is a UI test. It opens Daniel Kim's Cashier job and the "Annual Review 2026" review, which has no comments, and confirms "No messages to show". It posts a comment and checks that the addNewReviewComment request carries the text and that the comment appears. It then turns the screen, reopens Comments, and checks that the comment is still listed.